The recent contacts screen in the organisation tab no longer fits the reworked organisation database helper: its recent-contact lists are still typed as sets of EmployeeInfo. The screen should build and keep listing recent contacts, grouped by company order, against the helper's current contract.

In setupAdapter, RecentContactFragment takes helper.getRecentContacts(getHostActivity()) into a List<RecentContactSet<EmployeeInfo>> and fills a finalList of the same type. The OrganizeHelper rewrite imports RecentContactSet as a plain data class, and getRecentContacts now probably returns List<RecentContactSet>. If so, the generic element type no longer matches, so assigning the result fails to compile. I'll type both the incoming list and finalList as List<RecentContactSet>, built with a plain ArrayList<RecentContactSet>. That is better than casting at the call, which would hide the mismatch.

The ordering logic after this stays the same. Each entry holds one record, only its first item's cid is compared, and the result follows the company list order, then the recent order. I still need to check that RecentContactSet exposes its items so the cid comparison and the adapter compile. I also need to check that any adapter constructor still expecting the generic type is updated. A test should pin down that entries come out grouped by compInfoList order and keep their recent order within each company.